The SYSTEMUSERDETAIL web-service function cannot be called today. The class for it only builds the response XML for a system user read in retrieve mode. Nothing takes an incoming request and header, runs them through the system user logic, and returns a response with its service header. So a client that posts a SYSTEMUSERDETAIL request to the web-service endpoint gets no answer. Make SYSTEMUSERDETAIL a working web-service function that is handled the same way as the other functions: the request and header go in, and the function's response and the ABS service response header come back.

At present ProcessSystemUserDetail is a holder for static helpers with a private constructor. It builds the response XML for the system user read in retrieve mode, and nothing else. It does not extend WebServiceProcess, so the web-service dispatch has no way to create it or run it for SYSTEMUSERDETAIL. The same gap exists for EMPLOYEEFUNCTIONLIST, and I am closing it there in the same way. It is probably also there for other process classes that the endpoint now has to serve. The cause is simply that this class has never been a process step.

I make the class extend WebServiceProcess and implement doExecute. I remove the private constructor so the class can be instantiated; the existing static response-building code stays as it is. doExecute fetches InterfaceBOSSystemUserDetail through Main.getBean. It unmarshals the request string into SystemUserDetailRequest and the header string into ABSServiceHeader, using convertXMLToObject with each binding's package name. It copies the header's function onto the WebServiceRequest. It passes the session, request and header to processSystemUserDetail and stores the result as the response. Then it marshals the bean's getABSServerResponse() with the ABSServiceResponse package as the header response. That last call depends on processSystemUserDetail having filled the header response on the same bean instance, so the marshalling has to come after it; a short comment should say so. I could parse the request inside the bean or build the header here instead. I keep the split the other process classes use, because the dispatcher and the response handling stay the same for every function that way.

The edge cases are these. The header and request arrive as Strings, so the casts fail if someone passes another type. Malformed XML comes out as a JAXBException, and doExecute declares it. Whether the bean is a prototype or a singleton still needs a look, because a shared bean's header response could race between requests. A test should post a SYSTEMUSERDETAIL request through the endpoint and check three things: the response XML, a header response that can be unmarshalled, and that the function from the header ends up on the request.